Several local variable and parameter names in the cross-section input screen are cryptic or misspelled. Two are the StringBuilder that collects removed cells, called `sremove`, and the adapter's `getView` position parameter, called `posed`. Other screens have the same problem. These names make the remove and undo/redo paths harder to read and review. I want them renamed to say what they hold, with no change in behaviour. The text stored into `item` and the rows the error list displays must stay exactly as they are.

In `remove()` and in `UndoRedoRemove(boolean undoMode)`, a local StringBuilder named `sremove` collects the removed cells. The loop walks backward from `itemCount-1` down to `itemCount-common_diff`. For each cell it appends a space, the model's name, and the "bchat-----ulzi-----bchat" marker, then drops the entry from `models` and `modelstr`. The built string is assigned to `item`, and the existing comment says `UndoRedoAdd` uses it to rebuild the row. The name `sremove` hides the fact that it holds the removed cells' text. It also sits oddly close to the `remove` button field used in the same method. In the error-list adapter, `getView` takes `posed` where the standard name is `position`.

I'll rename the builder to `removedCells` in both methods and the parameter to `position`. All three are method-local, so nothing outside the method bodies refers to them. The parameter name does not affect the `getView` override. I'm deliberately not touching the marker string, the loop bounds, `rev`, `temp`, or the undo type code 2 pushed onto `redolist`. The format of `item` has to stay byte-for-byte identical, because the undo/redo add path probably splits on that marker. Factoring the shared loop out of `remove()` and `UndoRedoRemove` is tempting, but it would change structure, and this pass is naming only.

The same clean-up applies in the other activities. I'll rename those variables and fields with the same care to leave behaviour as it is. I'll drop a local there only if it is never read. Because every change is a rename or the removal of an unread local, the check is that the project compiles and that the call sites are unchanged. A test should pin down two things. First, removing a row and then undoing it restores the same cell texts in the same order. Second, the error list still shows `names` in order.